When the download manager screen is closed, playback and its background hooks are left running. A scheduled progress update keeps firing, the media player is never released, and a phone-state listener stays registered. Leaving the screen should stop and free all of these, so nothing leaks or keeps playing.

The activity holds a mediaPlayer, posts mUpdateTimeTask through mHandler to update playback progress, and registers a phoneStateListener with the TelephonyManager, probably to pause on incoming calls. Nothing undoes these when the activity is destroyed. The handler keeps rescheduling a task that touches a dead activity, the player keeps its native resources and may keep playing, and the telephony service holds a reference to the listener, so the activity leaks. Overriding onDestroy is the natural place. Cleaning up in onPause or onStop would cut playback off whenever the user briefly leaves the screen.

In the override I remove the pending callbacks first, so the task cannot run against a released player. Then I release the player and null it out. I guard that with a null check in case playback never started. The listener is unregistered with LISTEN_NONE only if one was set. The call to super.onDestroy comes last. The base class MeosBindServiceAty may already override onDestroy, so that still needs a look. A test should check that after the activity is destroyed no update callbacks run, the player field is null, and phone state changes no longer reach the listener.